Main-thread checks and UI-thread posting are split across several helpers. One call site uses DimenUtils, others use ThreadUtil2, and some call a runOnMainThread variant. The player adapter also imports Disposable from a non-RxJava package. The goal is one consistent main-thread helper used everywhere, and RxJava's own Disposable type, so the behaviour is uniform and these dependencies can be cleaned up.

In DbUltimateIxdeTro, the video size report builds a bundle with the width and height. If DimenUtils.isMainThread() is true, it submits event -99017 directly. Otherwise it posts the submission through DimenUtils.runOnUiThread. A dimension utility is an odd home for thread dispatch. Other classes do the same job with ThreadUtil2.isMainThread, ThreadUtil2.runOnUiThread or runOnMainThread, or MainThreadHelper.runOnMainThread. I want every one of these to go through the same helper, MainThreadHelper, with isMainThread and runOnUiThread. I'm not adding a wrapper inside this class, because the problem is spread across the project and a local fix would just add another variant.

Here I swap the DimenUtils calls for MainThreadHelper and drop the DimenUtils import, which I expect no longer has a use in this file. I also switch the Disposable import to io.reactivex.disposables.Disposable, in line with the other io.reactivex imports. The branch logic stays exactly as it is: submit inline when on the main thread, post otherwise. The same swap is needed in the other files. I should still check that MainThreadHelper's runOnUiThread accepts a Runnable from both Java and Kotlin callers. A useful test reports a size from a background thread and checks that -99017 reaches the listener on the main thread with the width and height in the bundle.